The in-meeting screen's shared base activity does not declare many of the UI and lifecycle operations the meeting screen now needs: switching the speaker, leaving the meeting, clearing the video pages, closing popups, proximity and orientation handling, toolbar visibility checks and several lifecycle hooks. Because of this, the concrete in-meeting activity cannot override them as a proper contract, and code holding the base type cannot reach them. The base activity should expose these operations with harmless defaults so the meeting screen can supply real behaviour and the toolbar and presenter wiring works.

Today InMeetingUIDelegateActivity, the abstract base between InMeetingBaseActivity and InMeetingActivity, declares only a handful of no-op hooks such as getLocalVideoHideView, hideCTDMenu, hideInMeetingTopDialog and hotfixCallSuper__onStop. InMeetingActivity keeps isToolbarShow private and is about to gain real implementations of changeSpeaker, clearVideoPage, clickLeaveConf, closePopWindow, configProximityMonitoring, dismissResourceInactivePromptDialog and others, all marked @Override. Those annotations only compile if the base declares the methods, and callers typed to the base need them declared there too.

I could make the new methods abstract, since the class is already abstract. But any other subclass, which I still need to look for, would then fail to build. So I give each one a neutral default instead. Void methods do nothing, int methods return 0 and boolean methods return false. That way a screen that doesn't care gets no toolbar, no popup and no sensor monitoring rather than an error. needMonitorOrientationSensor stays protected because it is an internal policy hook, and the rest are public. Because the base now declares isToolbarShow as public, the private isToolbarShow in InMeetingActivity has to become public with @Override, since an override cannot narrow visibility. I also add the hotfixCallSuper__ family for bindLayout, destroy, finish, initData, initParamsFromIntent, initView, onConfigurationChanged and onResume. It sits alongside the existing onStop one, even though the purpose of that naming is unclear to me.

A test should check three things. InMeetingActivity's overrides are dispatched when they are called through a base-typed reference. A bare subclass returns the defaults (0 from bindLayout and getCurrDisplayRotation, false from isToolbarShow and isMorePopupWindowShow). Calling closePopWindow twice in InMeetingActivity is harmless.